In the forward/select picker, the "invite WeChat friends" item does nothing that reaches WeChat. The invite is recorded as pending and logged, but no invite page is ever sent, so the user's tap has no visible effect. When WeChat is installed, the picker should share the invite web page to WeChat: a title naming the user and their company, a description, the invite link and the invite picture. When the user comes back from a successful share, the picker should close. This matters because inviting outside contacts through WeChat is a core flow.

Right now `ConversationManager.inviteWechatFriends` remembers the pending conversation in `sPendingShareConversation` and writes a log line with `WXEntryActivity.isSuccessFlag`. It sends nothing. The comment says WeChat's SDK is not part of the build. There is already a `ShareImageListener`, a Glide request listener that shares once a bitmap is ready, but its calls into `WXSDKEngine` use unclear short names (`dFj`, `dFk`, `b`). `WXSDKEngine` itself can only tell whether WeChat is installed and share a file. It cannot share a web page, so the listener has nothing real to call.

Rather than building the share inline in `inviteWechatFriends`, I want to reuse the existing listener path. The invite picture is loaded as a bitmap with Glide, and `ShareImageListener` handles both outcomes: with the bitmap as the thumbnail, or without one if loading fails. Either way it first checks that WeChat is installed. I'll add `shareWebPage` to `WXSDKEngine` and have it delegate to `ShareUtils.shareWebPage`. Its callback sets `WXEntryActivity.isSuccessFlag` to 0 on success, or to `shareResultCode` on failure. That keeps the existing flag as the single signal the picker already relies on, and the listener can then call `getInstance().isWXAppInstalled()` and `shareWebPage` with readable names. The title comes from `R.string.wx_invite_title`, filled with the login user's display name and the corp short name. The link comes from `service().GetWxInviteUrl(sPendingShareConversation)`, whose argument is null when the conversation id is 0, and that case is passed on as it is. The description comes from `R.string.wx_invite_desc`.

Edge cases: if WeChat is absent, nothing is sent and the flag is left alone. Glide loads the bitmap on its own threads, so the result arrives asynchronously. Any caller or test has to wait for the flag rather than assume the share has happened.

The test in `CommonSelectActivityTest` should install a fake `com.tencent.mm` package through the shadow package manager. It then opens the forward picker from a group chat, sets the flag to -2, and calls `inviteWechatFriends(picker, 0L)`. It polls with `idle()` and short sleeps until the flag becomes 0, then asserts it is 0. Next it pauses and resumes the picker to simulate coming back from WeChat, and asserts the picker is finishing. Finally it deletes the fake package in a `finally` block so other tests do not see WeChat as installed.